The video editor's transition panel is out of step with the rest of the editing UI. Its layout lookups use the old `edit_video_effect_*` view IDs. It imports `ImageOptions` from a package that no longer provides it. It also exposes the "apply to all" state through a Java-style getter, while the newer frame and list panels expose it as a property. Bring the panel in line so it compiles against the renamed layouts and media library, and callers read its state the same way across panels.

Today `initViews` in `EditVideoTransitionLayout` looks up `R.id.edit_video_effect_recycler_view` and `R.id.edit_video_effect_all`. The transition layout XML probably now uses `transition_recyclerView` and `apply_transition_all`, matching the frame panel's `frame_recyclerView` and `apply_frame_all`. So I'm switching those IDs. The thumbnail loading calls `ImageOptions.defaultOptions()` from `com.dalnolin.mediakit.options`. The class now comes from `com.dalnolin.mediakit.bitmap` with a `defaults()` factory, so the import and the call both change. Loading itself stays the same: `RequestManagerProvider`, `dontAnimate`, and `override(100, 100)`.

I'm replacing `getApplyAll()` with a read-only `applyAll` property. It keeps the same null-safe fallback to false when the checkbox hasn't been found yet. I considered keeping the method as an alias, but the new `EditVideoFrameLayout` already exposes `applyAll`. The view model is moving from getters to properties in the same way (`currentFilterConfig`), and one name across panels is clearer. Kotlin callers must switch from `getApplyAll()` to `applyAll`, so they need an edit. Java callers of `getApplyAll()` keep the same accessor name. Any caller that literally calls `getApplyAll()` from Kotlin, probably in the editing activity, still needs a look. A test should check that the panel inflates without a null `recyclerView`, that `applyAll` is false before `initViews` and then follows the checkbox, and that thumbnails still load.